The topic list adapter is hard to read and maintain. Its HTML helpers call methods with unclear single-letter names rather than the usual jsoup calls, and the like button is set up through method names that probably no longer match the view. It should use the standard jsoup API and the like view's current methods, with link and image lookups behaving as they do now.

In the holder setup, the like button gets zero spacing and a square size through setSpacing and setImageSize. I expect UMLikeView now names these setIconMargin and setIconSize, so I'll switch to those with the same values, but I still need to check that view's signatures. The helpers are the real problem. The link finder runs a tag:contains(text) query through an unclear method f, takes the first hit with k, checks I("href") and reads H("href"). findFirstImageSrc does the same for "img" and "src", but without the I check. These map to select, first, hasAttr and attr, so I'll write those names out and keep the logic as it is.

The behaviour to keep is the null handling. first() returns null when nothing matches, so the null check before hasAttr stays. The link finder returns null when there is no element or no href, and the image helper returns null when there is no img. The sibling adapters use the same short names and probably need the same renames. A test should check that an href comes back for a matching anchor, and that null comes back for no match, a match without href, and a node with no image.